When a PrinterQueue's has-flag for serviceInstances is true but the array itself is null, the trace logging in the set-attribute check throws a NullPointerException. The check should simply treat the attribute as unset and keep going. The same fault exists in the sibling compare classes.

In PrinterQueueCompare, once hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length. The condition that follows already guards against a null array: only a non-null array with a length other than zero sets foundNotNullAttr. The trace line does not have that guard. So with trace enabled, a null array throws before the guarded condition is ever reached. Diagnostic logging should never change behaviour like this. I'll make the trace line null-aware with an inline ternary that logs null when the array is null and the length otherwise. I'd rather do that than drop or move the log, because the output stays the same in the normal case.

The identical line appears in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare and others, so they get the same edit. A test should set the has-flag while leaving serviceInstances null, turn trace on, and check that there is no exception and foundNotNullAttr stays false. An empty array should behave the same way.